The members injector for ChatFragment has no way to be handed its dependencies. Its provider fields (user, message repository, socket, event bus, settings, attachments, sound, voice recorder, API, database helper, calendar, link preview, storage permissions and others) are never assigned, so calling injectMembers on a ChatFragment runs into unset providers instead of filling the fragment's dependencies. I want the injector to be built with the full set of providers it needs, so that a ChatFragment actually receives working collaborators when it is injected.

Right now MessageMembersInjector declares a series of private javax.inject.Provider fields, ending with linkApiProvider and storageSettingsProvider, and injectMembers just delegates to injectAll(instance). Nothing gives those fields a value, so they probably stay null, and whatever injectAll reads from them fails or hands the fragment nothing. The class is missing the entry point through which the graph passes in its providers.

I'll add one public constructor that takes all eighteen providers and assigns each to its matching field. I could add per-field setters or a static factory, but setters leave room for a partly set up injector, and a constructor matches how a members injector is normally created: everything at once, before injectMembers is ever called. I'll keep the fields as they are and only assign them. The parameter type is written as plain Provider, so I need to check that it resolves to javax.inject.Provider like the field types. Several names are very close to each other (userProvider holds a Provider<User>, while userProviderProvider holds a Provider<UserProvider>, and messageProviderProvider holds the repository), so I have to keep each parameter paired with the right field.

Declaring a constructor removes the implicit no-argument one, so any existing new MessageMembersInjector() call would stop compiling. I still need to check where this class is created and pass the providers in the same order. A test should build the injector with a distinct stub for each provider, inject a ChatFragment, and check that every injected member comes from its own provider. That catches swapped assignments, especially among the similarly named user and provider fields.